The pattern parser misreads two valid pattern forms. An escaped percent, as in "100%%", before a message that continues onto the next line and is followed by a tail such as " (%t)" should still give one entry with the joined message and the right thread. A doubled quote in a date format, as in %d{HH''mm}, should stand for one literal quote, so "10'30" is read as the date. Also, each recognised tag's entry should carry the name of its field.

The parser turns a pattern such as "%d{HH:mm:ss} 100%% %m (%t)" into a list of entries, each with a type index and a converter, and then matches log lines against it. A line that does not match continues the previous message. I probably have two faults here. First, the literal "%%" is likely not reduced to a single "%" in the literal text, or it breaks the split after it. Then "100% first part" fails to match, or the continuation line "second part (main)" is not split so that "(main)" goes to the thread. Second, the date format is probably taken as quote-delimited text, so "''" is dropped or treated as the start of a quoted run instead of one quote. The date then fails to match "10'30".

I want to fix these where the pattern and the date format are read, not by special cases in line matching. Cases to watch are a "''" inside a quoted section and "%%" right next to a conversion tag. The existing tag-order test should also check that each entry is labelled with LogEntry.FIELD_NAMES for its type. It reads that label through getCharsetName, whose name is unclear for this purpose. The new tests should pin down the joined message "first part\nsecond part" with thread "main", and the date "10'30" with message "Hello".